If a user opens a shop page and leaves it, for example by switching apps, while the shop's details are still loading, the details may never show once they come back. The page should show the shop when the user returns, and this should be covered by a test.

The case I want to cover is J16. I open a shop page with entity/101 through the app's link handling, then drive the EntityActivity lifecycle myself with an ActivityController. I resume it, then pause and stop it straight away, while its data is probably still loading. If the result comes back while the activity is stopped, the page may drop it, or it may never ask again. Either way the shop would stay blank after the user comes back. Only this test file changes, so the test records how the page should behave. It does not touch how the page gets its data.

The test builds EntityActivity from the intent that openLink started, and lets the app settle for a while in the stopped state. Then it restarts and resumes the activity. It checks that "鲜果小铺" shows up in the decor view's texts within a 10-second limit. Using the real restart path, and not just recreating the activity, matters here. Recreating would hide the bug, because a new page loads its data from scratch.